The constants class in com.norsatia.gameLogic.constant that maps hero ids to name images, skill icons, attack icons and Spine animation names is called just `A`. The name says nothing about what the class holds, so call sites like `A.getAlienNameResId(roleId)` are hard to read and hard to search for. Give it a descriptive name and have every caller, tests included, use it, with no change in behaviour.

Right now RoleUI looks up the hero name image through `A.getAlienNameResId(roleId)` in two places: when it builds the `roleName` actor and again in `showRole`. Several other classes call the same helper class. SkillUpUI, MainUI and GameUI also use it for `getSkillResId`, `reloAnimationName` and `getAttackIconResId`. The single-letter name tells a reader nothing about what the class is for. The class itself gets a new name, ActivityTable. Keeping `A` as a thin alias would mean two names for the same thing, so I would rather move every caller at once.

The change is purely mechanical. In each caller the import and the qualified calls change, and the arguments stay exactly as they are, including the `skillId - 1` offset in the icon setters. I also fix the MainUI comment that names the class. The rename touches RoleUI, SkillUpUI, MainUI, ExpUp, GameUI and LevelSelectTest, and probably other files too, so I will search the project for leftover references to `A`. The existing LevelSelectTest assertions, which compare the name region after the arrow skips locked hero 1, should keep passing once they use the new class name.